The Java home and archived-projects screens cannot build the home project grid today. They hold the paged projects as an app.sync.LazyItemsProvider and their remembered states untyped, but HomeGridContent only accepts typed LazyPagingItems and typed MutableStates. The header and loading rows are also handed to scope.item as raw lambda objects rather than composable content, so the grid does not line up with the grid scope's API. The two screens, HomeScreenContent for variant 0 and ArchivedProjectsScreenKt for variant 1, should construct the grid directly and get the same statistics header, item rows and loading rows as before.

HomeGridContent takes typed arguments: LazyPagingItems<Any> for the items, MutableState<DtoProjectsStatisticResponse?> for statistics, and MutableState<String> or MutableState<Boolean> for query, search and loading flags. Its callers are Java. HomeScreenContent obtains activeProjectsLazy as an app.sync.LazyItemsProvider from W3.i_2.a, and its remembered delegates are being retyped from State to MutableState. No caller can meet the primary signature without casts at every call site. In buildGrid, the header, append-loading and loading rows pass ComposeLambdas.header, appendLoading and loading (and the AltActionStyles twins for the other variant) straight as content. Those are ComposableLambda and M0.b_2 objects, not the @Composable LazyGridItemScope.() -> Unit that scope.item expects.

I plan a secondary constructor that takes the provider and star-projected MutableStates. It unwraps items.items and casts each state into the primary one. The casts go in one place, under @Suppress("UNCHECKED_CAST"), not spread through Java code. Changing the primary signature to untyped would spread the loose typing into buildGrid, so I keep that typed. The constructor's doc should say searchActive actually carries the search delayer that SearchBarItem passes on. The cast to MutableState<Boolean> is therefore only nominal and safe only because erasure never checks it. That parameter must keep flowing through untouched and never be read as a Boolean here. For the content lambdas, I wrap each with asComposable() at the six scope.item sites. The helper's existence and exact behaviour for both ComposableLambda and M0.b_2 still needs a check. I keep the variant branches, the TECH role check and the two independent loading conditions (append is LoadState.Loading, showLoading.value) as they are.

Other pieces must exist for this to compile. NavActions needs headerSpan, searchSpan, secondHeaderSpan and secondSearchSpan typed as span lambdas. ComposeLambdas and AltActionStyles need header, appendLoading and loading aliases in that order. The view model needs getProjectsStatisticsLiveData and getResultData. The Java screens need the ScaffoldState and MutableState types. I should confirm ArchivedProjectsScreenKt passes variant 1 and the matching provider.

A test should build the grid through the new constructor for both variants and check what it produces. A non-TECH user gets the header row and a TECH user does not. A null statistics value shows "Unknown". The append spinner and the screen loader can both appear at once. A wrongly typed state passed in fails only when read, so the test should feed correctly typed states and make sure the search delayer is never read as a Boolean.